The talleres cache interface still returns the unclear `x_2` and `b_2` types and uses `WorkshopData`, while the other cache interfaces are being moved to RxJava's standard reactive types and Spanish-named models. It should match them so callers and implementations get one consistent, readable contract.

Right now TalleresCache declares getTalleres and hasCache as returning `x_2`, and saveTalleres and cleanTalleres as returning `b_2`, with lists of `WorkshopData`. Going by the implementations using `.f`, `.r`, `.j` and `.s`, `x_2` plays the role of a single-value stream and `b_2` a completion signal. So I'll declare them as RxJava's `Single` and `Completable` directly. The sibling interfaces, such as GasolinerasCache and CorralonesCache, get the same treatment, and the model becomes `TallerData`, following AutolavadoData and RefaccionariaData. The method names, CACHE_ID and the Companion stay exactly as they are, so only the types change.

Every implementation of TalleresCache, and every caller that passes or receives `WorkshopData` through it, has to move to the new types in the same change. Otherwise compilation breaks. The mapper that backs the talleres cache probably needs a look too. A test should check that hasCache is false on an empty store and true after saveTalleres, that getTalleres returns the saved TallerData, and that cleanTalleres empties the store.